Several Robolectric test classes each build their own anonymous WebResourceRequest to simulate tapping a link in a web view. The copies have already drifted apart: one reports no user gesture, and header maps differ. We want one shared way to fake a link tap in tests.

In MainScreenTest, follow() builds an anonymous WebResourceRequest inline. It returns the parsed URL, marks the request as main-frame, non-redirect, with a gesture and GET, and uses a fresh HashMap for headers. It then passes the request to the shadow WebViewClient's shouldOverrideUrlLoading. BitesizedTest has a private link() and LogOutTest a private request() doing the same thing. Those two use Collections.emptyMap(), and LogOutTest's hasGesture() returns false. Three copies is too many for a piece of test plumbing, and the gesture difference is drift, not intent.

The test helper class Screens already holds static helpers like start() and waitUntil(), so a public Screens.link(url) is the right home for it. The alternative is a base test class, but these tests don't share a superclass. The shared version reports a gesture, since a tapped link carries one. LogOutTest now gets a gesture too, so its logout assertion needs a look to confirm it still holds. The shared version also uses an empty immutable header map, which should be fine if no client code writes into it. In MainScreenTest, the WebResourceRequest import goes, and Uri, Map and HashMap need a look in case nothing else uses them. The existing follow, bitesize and logout tests should keep passing unchanged.